During Shuncom gateway discovery, a UDP reply that is not valid JSON makes the guide screen fail, either with a parse exception or a null dereference. Such replies should be skipped, counting toward the retry limit, so discovery keeps listening for a proper device response.

Right now the discovery loop in ShConfigureGuideShuncomGatewayActivity receives a datagram, passes its payload straight to JSONObject.parseObject, and then immediately reads "ethmac" and "zigieee" from the result. Any stray packet on that port whose payload is not JSON makes fastjson throw a JSONException, which escapes the loop and aborts discovery. Some inputs, such as an empty payload, probably make parseObject return null instead, which would fail with a NullPointerException on the first getString call.

I'm catching JSONException locally around the parse and folding it into the null case. Then a single null check bumps reTry and continues, so both failure modes are handled the same way. A bad packet costs one of the attempts bounded by reTry<3 instead of being retried forever, which keeps the loop finite when a device sends garbage repeatedly. I need the fastjson JSONException import. A test should check that a non-JSON packet followed by a valid one still yields the device info, and that repeated bad packets end the loop once the retry limit is hit.